The extension bootstrapper misbehaves when an extension jar is given by a path that is not an absolute file path. Relative Class-Path entries in the manifest are resolved against the directory part of the string that was passed in. If that string has no separator, they resolve against the working directory instead of the jar's folder. The class loader is also handed the raw path rather than the resolved jar. Separately, a missing class yields null instead of the expected exception, and cleanup can fail on a null stream. Dependent jars should load reliably from the jar's own directory.

Right now the Class-Path handling builds a relative entry's location by cutting the extension string at the last File.separator and prepending that prefix. That works only when the caller passes a path containing the platform separator. With a bare name or a forward-slash path on Windows the prefix comes out empty or wrong, so dependencies are looked up relative to the working directory. Both Class-Path loops already have classpathExtension, the resolved jar File. The sound fix is to resolve each relative entry with new File(classpathExtension.getParentFile(), extension) and canonicalize it. That ties resolution to the actual jar location and not to string manipulation. I'll change both places identically, and I'll keep the comment but make it describe the new rule. Likewise, the loader should receive getJarFileFromAbsolutePath(path).getPath() so it reads the same file that addJarClassPath resolved, instead of the raw argument.

In findClass, returning null when readClassBytes finds nothing breaks the ClassLoader contract. Callers expect ClassNotFoundException. I'll throw it there. The surrounding catch of Exception probably wraps or rethrows it, and that still needs a look so the type isn't swallowed. In the finally block that closes bis and loadedJar, one shared try means a null bis raises an NPE and skips closing the jar. I'll null-check each and close them in separate try blocks so one failure doesn't leak the other.

Edge cases: getParentFile() can return null for a jar given by a bare name if the resolved File isn't absolute. I'm relying on getJarFileFromAbsolutePath returning an absolute file, which should be confirmed. Tests should cover a jar with a relative Class-Path entry loaded from a different working directory, a lookup of a nonexistent class expecting ClassNotFoundException, and a failed jar open that doesn't throw from cleanup.